The field names in the scan service are misleading. The ScanRepository reference is called "logger", the BleScanner field is "sensorMonitor", and the ClassicScanner field is "bluetoothScanner". That last one is ambiguous, because BLE is Bluetooth too. The shared MacVendorLookup instance is also reached through a member called "lock", which has nothing to do with locking. Anyone reading the service, the poll tasks or the tests has to translate each name in their head. The names should say what each thing is, with no change in behaviour, so the scanning code can be followed and maintained without guesswork.

Today ScanForegroundService holds three scanners and a repository under names that do not match their types. logger is a ScanRepository. Its only use in the service is to record notes and the active flag through setNote and setActive when startup fails, when setup completes, and in onDestroy. sensorMonitor is the BleScanner that gets startScan on start and stopScan on destroy. bluetoothScanner is the ClassicScanner that runs inquiries. Each holder of the shared vendor table reaches it through MacVendorLookup.lock.getInstance, and "lock" suggests a mutex, not the companion that owns the singleton.

The cause is plain naming drift. Nothing is wrong in the logic. The problem is that a reader of BluetoothPollTask sees service.bluetoothScanner and service.sensorMonitor and cannot tell which radio each one drives without opening the types. The fix is to name each field after the class it holds: repository, bleScanner and classicScanner. The other scanners already use the name repository for the same ScanRepository, so this matches what is there. I also expose the lookup holder as Companion, which is the conventional name for the object that owns getInstance. A wrapper accessor or a renamed getter would be possible instead, but that adds a second path to the same singleton. A straight rename keeps one way in.

Inside onStartCommand and onDestroy there are already locals named bleScanner and classicScanner, and they will now share names with the fields. That is fine in Java because the assignments use this.bleScanner and this.classicScanner explicitly. I have to keep that explicit qualifier so a local never gets assigned to itself by mistake. The permission-failure path and the caught-exception path both still write the note and set active to false before stopSelf. The tear-down order also stays the same: wifi first, then BLE, then classic, then receivers, with the scope cancelled last.

The public fields are read elsewhere, so every reference has to change in step. BluetoothPollTask calls startInquiry and startScan through the new names. Every MacVendorLookup.*.getInstance call site moves to Companion: the startup runnable, the composable in CommonUtils, and the MacVendorLookupTest, ScanRepositoryTest and ScanPagesTest tests. I'm also tidying a few parameter and local names nearby, in ScanReceiver and BleScanCallback, and renaming t_2 to MergedRunnable, since they are in the same area. Any other reader of these fields probably exists and needs a search before I finish, because a missed one is a compile error, not a silent bug.

For tests, the existing suites that fetch the lookup through Companion should pass unchanged in what they assert. ScanRepositoryTest resets MacVendorLookup.instance to null and then fetches again, so it still checks that getInstance rebuilds the singleton. A service-level test should check three things: that starting the service sets the repository active, that the BLE and classic scanner fields are non-null after start, and that onDestroy leaves the repository inactive. Those checks hold whatever the fields are called.